Album handling writes "album?.id ?: throw NullPointerException()" where it means "this album must be there", which reads as awkward boilerplate. The play button and the cover art loading should keep the same fail-fast behaviour on a null album, but say it in plain idiomatic Kotlin.

In AlbumActivity the play click listener passes album?.id to MusicPlayer.playAlbum and throws NullPointerException by hand if the album is null. The two Picasso loads do the same through MusicUtils.getAlbumArtUri. The comment already says a null album throws here, so crashing is the intended contract. The safe-call-then-throw form is just the long way of writing a not-null assertion. I'll use album!!.id at each of the three sites. It throws the same exception type when album is null and otherwise gives the same id. I'm not switching to a silent early return or a let block. That would change behaviour by quietly doing nothing, and the comment says it throws.

A related adapter has the same pattern in mListData, and a Java player builds a needless Object array for String.format. Those are tidied alongside. No test should see any difference. What still matters is that playAlbum gets the album id with position 0 and true, and both art loads get the same URI as before.